The goods detail screen no longer lines up with the shared utility layer. It imports the share-image helper from an old package, calls money, clipboard, storage and app-install helpers by names that no longer exist, and carries its own private QR-code generator that other share screens need as well. The share dialog's fourth option also sends the images to a different target than the other goods screens do for the same choice. I want this screen to build against the current utilities and use the common QR generation. Its poster, QR code and share behaviour should otherwise stay the same, with the fourth share option matching the other screens.

Right now GoodsDetailActivity keeps two static helpers at the bottom of the class. createQrBitmap encodes the goods URL with QRCodeWriter using UTF-8, error correction level L and margin 0. addQuietZone then crops the BitMatrix to its enclosing rectangle, because it is called with margin 0, and the matrix is painted into an RGB_565 bitmap. The poster code calls createQrBitmap at three points. The first is the Pinduoduo branch when getWeappQrcodeUrl is empty. The second is the Glide onLoadFailed fallback. The third is the branch for every other platform. The sibling goods screens need the same QR logic, so keeping a private copy here means each screen drifts. The shared QrCodeUtils.createQrCode uses the same hints and the same margin-0 crop, so I can delete both helpers and call it at those three points.

The behaviour I must keep is that an empty or null URL still yields null. The existing comment depends on that: a null bitmap leaves the code image empty, and the poster is still generated. The shared version returns null for null or "" and also on WriterException, which matches. The old extra length check was redundant. The output size also stays the same. With the crop, a 25-module code at 210 px comes out 200 by 200 rather than 210 by 210, and the layout already sizes the ImageView rather than relying on the bitmap.

The rest is catching up with renamed utilities. The share-image classes now sit in the utils.image package, which is the same place the coupons fragment imports them from. On the builder, setFileName becomes setSavePath, execute becomes save, and the callback's onCancel becomes onComplete. The semantics I care about still hold: only success sets sharePicPath and opens the dialog, and an error only hides loading. The onComplete body stays empty. MoneyUtils.estimateEarning becomes calculateEarnings across the grade switch, with the same arguments: the commission, normalRate, and vipRate or superVipRate. ClipboardUtils.copyToClipboard becomes copyText. StorageUtils.getUserDirectory becomes getPosterDir. The cache path is still joined by plain concatenation, so I should check that getPosterDir still returns a directory string ending in a separator. Otherwise the cached image lands beside the folder instead of inside it. The Pinduoduo install check moves to AppUtils.isAppInstalled. That probably follows the utilcode version the project builds against, which is worth confirming.

There is one real behaviour change. In the share handler, case 3 goes to shareImagesToSession, but case 4 currently calls shareImagesToCircle. The old goods detail screen maps 4 to the QQ share, so I will use shareImagesToQQ here to keep the dialog's meaning consistent across screens. Case 2 stays the single-file path.

After deleting the helpers, the zxing imports and Hashtable in this file are probably unused. I will check and drop whatever no longer compiles cleanly. The old activity and the coupons fragment need the same kind of updates, and they should all end up referencing the same utilities.

For tests, I want createQrCode to return null for null and empty input. It should return a non-null bitmap no larger than the requested size for a normal URL. For a small symbol it should be cropped square, for example not the full 210 when the module count doesn't divide 210. A test for the share handler should pin that message 4 routes to the QQ share. It should also check that the poster still renders when the QR is null.